When the platform pauses the MIDlet and then starts it again, the game does not carry on where it was left. startApp treats every call as a fresh launch and goes back to the title. The game should keep its one running loop and its current state across a platform pause and resume. Separately, a failed high-score save should not leave the record store open.

Right now startApp always sets state to 5, which sets up the title screen on the next loop pass. It probably also starts the game loop again, and it does so unconditionally. pauseApp is empty, so the existing loop is never stopped. A platform pause followed by startApp therefore throws the player back to the title, and it likely leaves two GameLoop threads running. I can use loop being non-null to tell a resume from a first launch. When it is set, startApp returns early and the running loop carries on untouched. I don't need to stop the loop in pauseApp and rebuild it later.

The test should drive pauseApp and startApp through MicroEmulator's MIDletAccess during a game. It should assert that state is still 1 and that exactly one Pman.GameLoop thread exists.

saveHiScore has a related leak. If anything throws after openRecordStore, the catch ignores it and the store is never closed, so its open count keeps growing. I'll hoist rs out of the try so the catch can close it when it is non-null, and swallow any close failure there.